The runtime status text in the settings collector, like string lookups elsewhere in the app, uses raw integer resource IDs such as 2131689973 instead of named string resources. These numbers cannot be read or checked. They break when resources are regenerated or reordered, and they hide which message each connection state maps to. Every such lookup should refer to its string by a meaningful resource name. The visible status messages and the logic that picks among them should stay exactly as they are.

RuntimeUpdateCollector builds statusText from the runtime status. With no node it shows one fixed message. Otherwise it switches on status.state.ordinal(): 0, 1 and 4 map to plain strings, and 3 formats an error message with the health summary. Case 2 formats a connected message only when health is ok and not degraded. If not, it falls back to a "checking" message, but only when the current text is blank or the last state was not CONNECTED. Every one of these lookups passes a bare integer to strings.getString or strings.formatString. Nothing ties those numbers to a resource name, so a resource rebuild could quietly point them at the wrong text.

I'll import com.belnovik.panel.R and replace each literal with its R.string constant: runtime_status_no_node, _disconnected, _connecting, _connected, _connected_checking, _error and _unknown. The branch structure and the fallback condition stay untouched. I'm not adding a lookup table keyed on state, because that would be a behavioural refactor mixed into a naming cleanup.

The same IDs appear in other files. HomeScreenKt uses 2131690027 and 2131690026, and AppPickerViewModel uses 2131689985. Those call sites should map to the same names so that each string has one name everywhere. Other files carrying literals get their own names at the same time. The resource XML still needs a look, to confirm each name exists and resolves to the text it had before. A test should pin each connection state to the expected resource name, and also cover the case-2 fallback: connected text is kept when the previous state was CONNECTED and the text is non-blank.